Several helper methods in the app have a trailing "2" in their names for no clear reason: getString2, getLanguage2, sendControl2, showStatus2, setZoomValue2, requestStoreGrade2, the focus view's setProgress2 and addFocusArea2, defaultFocusArea2, and more in the settings screen, the notification helper and the speech service. Their own log lines and comments already use the plain names, so the code and its logs disagree and every call site looks odd. I want these methods to go by their plain names across the project. Nothing the app does should change.

Right now the camera viewer activity does its work through methods whose names end in "2". It sends control codes to the speech service through sendControl2, with 102 before a speech command is handled and 101 afterwards. It reports service state through showStatus2 when the handler gets message 505. It drives the camera zoom from the seek bar listener through setZoomValue2. It asks for the store grade through requestStoreGrade2. Every user-facing toast gets its text from DisplayConfig.getString2. The log messages inside these methods already say "sendControl()", "showStatus()", "requestStoreGrade()" and "defaultFocusArea()". So the suffix is out of step with how the code describes itself. Nothing in the code explains what the suffix means.

The need is readability and consistency, not behaviour. The names suggest that somewhere there is a first version each method replaced, and a reader will go looking for it. I also want grep results to match the logs. So I'll drop the suffix from every affected method and update every caller. The bodies stay exactly as they are.

I'll do a straight rename and leave out wrappers and deprecated aliases. These methods are private or package-private, apart from the focus view's public setProgress and addFocusArea: DisplayConfig.getString and getLanguage are static package-level, NotificationHelper is a package-private class, and the activity methods are private. So I probably don't need to keep old names for outside callers. Leaving both names around would only bring the confusion back.

The risky part is where a plain name could clash with, or overload, an existing method. DisplayConfig's getString is always called qualified with the class name, and DisplayConfig appears to be a plain class. Activity has no sendControl, showStatus, setZoomValue or requestStoreGrade that I know of. The focus view's new setProgress(float) needs a look, though. If that view's superclass already has a setProgress, the float parameter would make it an overload rather than an override. The call with 0f would still pick the float version, but I want to confirm the superclass. The same goes for addFocusArea on the focus view and defaultFocusArea on the preview class. The resource R.string.mesg_device_camera2 also ends in "2". It is a string resource, not one of these methods, so it keeps its name.

Other files change along with this one. ViewTakeResult, ActivityConfig and ActivityStartup call getString2. ActivityConfig's updateSwitchValue2 is renamed too. NotificationHelper's createChannel2 and createNotification2 are used by ServiceSpeechCommand, whose startListening2 and pauseListening2 get plain names as well. Comments that mention the old names need updating so they don't point at methods that no longer exist. That includes the seek bar notes in the zoom code and the listening-guard comment in the service. Callers of getLanguage2 elsewhere need updating too.

No behaviour should change, so the main check is that the project compiles. After that, a search for method names ending in "2(" should find only resource ids. A quick manual run should cover the speech round trip with 102 and then 101, zooming through both the seek bar and the zoom buttons, the flash toasts, and the camera-failure toasts that end the activity. Any test I write should pin down that getString returns "???" for a null context. It should also pin down that sendControl still does nothing while unbound or before the messenger exists.